Taps on list rows in the exercise, diary and set-editing screens are reported through a swipe listener's `onSwiped` callback. The holder's title and subtitle accessors actually supply the image source and the name text. These names mislead anyone reading or extending the holders. They should describe click handling and name/image content, with no change in behaviour.

`BaseExerciseItemViewHolder` sets the name view from `getSubtitle` and hands `getTitle` to Glide as the image to load. On a click it forwards the adapter position to `SwipeListener.onSwiped` when the position is not `NO_POSITION`. So the interface is really a click callback, and the two accessors are named for the wrong roles. `EditSetExerciseViewHolder` overrides both accessors with a raw `Object` parameter and takes a `SwipeListener` in its constructor. It has to follow the base class. Otherwise the `@Override` annotations stop matching and the build breaks.

I am renaming rather than adding a separate click interface next to `SwipeListener`. A second interface would leave the misleading path in place for every holder and adapter. The rename has to reach every implementer and caller together: the Kotlin holders, `DiaryAdapter`, `ExerciseRecordAdapter`, and probably others that still need a look. The bodies stay the same. `getName` still returns `getExerciseSubtitle` and `getImage` still returns `getExerciseTitle`. A test should check that a tap calls `onItemClick` with the bound position, that it is skipped at `NO_POSITION`, and that name and image still bind correctly.